The flag that Piece sets in showIntro and play while loading media in game state 6 is named isPaused. That name suggests the game is paused, but the flag really marks that the wait bar is on screen. The misleading name makes the loading and redraw code hard to follow. The field needs a name that says what it means.

In showIntro and play, when Game.gameState is 6, Piece sets Game.isPaused to true. It then calls updateAnimation(0L), then refreshObjects and addDirtyRect over the full 176 by 220 area (showIntro marks the area dirty before refreshObjects, play after), so the waiting state gets drawn before media loads. Afterwards it clears the flag and marks the screen dirty again. The flag's job is to make the wait bar show during that load. It does not pause gameplay, so "isPaused" misleads anyone reading the paint code.

I'm renaming the field in Game to waitBarShown as part of a wider pass that gives misnamed Game statics names matching their use. Piece's assignments follow the new name, and the timing and the gameState checks stay exactly as they are. Other readers of the old field, such as Game's paint code and any test harness that reads fields by name, probably need the same update, and I still have to check them. A test should confirm that the wait bar appears during play and showIntro in state 6 and disappears afterwards, as before.